Several mail, area and subsystem paths break or go stale for edge cases. Asking for the default mail configuration of a user who has none throws a NullPointerException instead of returning nothing. Moving an area leaves its re-parented children stale when read through the cache. A top-level subsystem gets no path. The mail tests also leave behaviour unchecked: re-saving a draft with no folder set, marking mail read, and moving mail to trash. I want these cases handled, and the mail tests to cover them, so regressions surface before users hit them.

Today `getInfoBySetId` in `OutMailServiceImpl` fetches `mailConfigRepository.getDefault(userId)` and calls `toJsonString()` on the result without checking it. Its own comment admits that this throws a NullPointerException when the user has no default config. I want it to return null in that case. `convertMailSetting` faces the same kind of user. I will pin down in the test that a brand-new user gets the JSON of an empty `MailSetting`, and check whether that path needs a guard as well. Next to this, `Area` updates re-parented children through the DAO but never evicts them. A cached read of a child then returns the old parent. So `CatTest` should check the parent before and after the move without `setSkipCache`, which means evicting each child after its update. `SubSystem` sets `parentId` to "0" for a root but leaves the path empty. Children's paths are built as parent path plus their own id, so a root's path should be its own id.

In `MailTest` I also want the folder and read-state transitions covered. A draft that is saved again with `types` set to null should land in the outbox. `updateByIds` should leave the mail marked read, not just lower the unread count. `updateByTypes` with the trash key should really store that folder before it is restored from the delete history. For these reads I will use `outMailRepository.getByID` instead of `outMailQueryDao.get`. That matches the other repository-based assertions nearby, such as `getCountByUserId`. I still need to check that `getByID` reflects the fresh state and does not serve a stale cached copy.

In `OrgTest` I will check that the root subsystem's path equals its id. The test should also delete the parent at the end and assert that its alias no longer resolves. That confirms cleanup works once the children are gone.